Constructing a TrackingThread on a thread that already has a Looper crashes, because the constructor always calls Looper.prepare(). Separately, after tracking starts successfully, the reference to the startup thread is cleared, so stopTracking cannot reach it. Both should work correctly.

The constructor calls Looper.prepare() without any condition, so that a Handler can be created. Looper.prepare() throws if the calling thread already has a Looper, which is the case, for example, when the object is built on the main thread. The fix is to check Looper.myLooper() first and prepare only when it returns null. That is cheaper and clearer than catching the exception. This keeps the Handler requirement satisfied in both cases.

In the startup path, after current.join() returns, current is always set to null so that a new startup can be attempted at another position. But when tracking actually started, stopTracking probably needs that reference to shut the work down. So I clear current only when tracking is false. The catch block already copes with current being nulled by cancelTracking during startup, and I leave it as it is. A test should construct the thread from a thread that has a Looper without crashing. It should also check that current is still set after a successful start and null after a failed one.